When a user takes a profile photo from the contest registration screen and Android ends the app while the camera is open, the returning screen is recreated from its saved state. The photo the user just took never reaches the crop step. Taking a picture should lead to cropping even after this recreation, so users don't lose the photo they just shot.

Today launchProfilePhotoCapture creates a cropping uri through createCroppingUri, stores it in the lateinit outputUri, and starts the camera with that uri as EXTRA_OUTPUT. The REQUEST_CAMERA result reads outputUri to hand the file to the crop. That field only lives in memory. A ContestRegistrationFragment rebuilt after process death never has it assigned, so the result probably can't read it and the crop never starts. The fix is to keep the uri in the saved instance state: write it in onSaveInstanceState when it is initialized, and read it back in onCreate when savedInstanceState carries it. A ViewModel won't help here because it does not survive process death. Persisting to disk would be heavier than a single Parcelable needs. The comment saying outputUri is assigned "only" in the capture method also needs updating.

The test needs to open the screen and launch capture, then take the uri from EXTRA_OUTPUT. It then builds a new fragment with the same arguments and with setInitialSavedState taken from saveFragmentInstanceState, and swaps it in. It delivers RESULT_OK for request code 300 and checks that the crop intent's UCrop EXTRA_INPUT_URI equals that uri. FileProvider's static root cache has to be cleared first, because a root cached by an earlier test points at a stale data directory.